The Support screen shows the "Support WhatsApp" label twice: once above the phone number and again where the screen already titles that section. It looks sloppy and should appear exactly once, with the number still tappable to copy it. The shell tests also need a reliable way to let pending UI work finish before they check colours, the status bar or on-screen text. Today their "settle" step does not seem to wait for the main thread, which can make theme assertions flaky.

The composable that renders the WhatsApp number, `a4_2.a`, draws its own "Support WhatsApp" text and a 12-unit spacer before the clickable number. The surrounding Support screen probably already shows that heading, so the label appears twice. The cleanest fix is to make the number composable render only the number and its click handler, `ActionLauncher(context, number, 5)`. The caller keeps the heading. I'll check the caller to confirm a heading is really still drawn there, since the new test expects exactly one occurrence, not zero.

In the tests, `Hotspot.await(() -> true)` is used as a "let things settle" step after the real wait condition. A condition that is already true probably returns at once, so it may not drain the main looper. Recomposition after a theme switch could then still be pending when the test reads `getCurrentTextColor()` or `lightStatusBar()`. Calling `shadowOf(Looper.getMainLooper()).idle()` states the intent directly and runs the queued main-thread work. I'll apply it in ShellTest's setup helper, after each theme toggle, and in the AppStart helper that dumps the screen, so they all settle the same way.

For the regression test, after tapping "Support" and waiting for "+22890000000" to show, I'll count exactly how many texts on `screen` equal "Support WhatsApp" and assert the count is 1. The existing clipboard check after tapping the number still guards against losing the click behaviour along with the label.